The question-set tests stop at the shopping guide. The existing sale test shows the price, claims the coupon once, then taps the buy button and only checks that the set is still not owned. Nothing proves that a paid question set can actually be bought through the checkout page. The course tests have the same gap for a paid course. A stale setup comment also says this group is skipped until neighbouring work lands, which is no longer true. We want the paid-purchase path covered from end to end: buy button, checkout, payment success, ownership.

Today aSetForSaleShowsItsPriceAndItsCouponIsClaimedOnce opens UserQuestionSetShoppingGuideActivity for "qs_kb" and checks the price. It claims the coupon and waits for "已领取" and the "领取成功" toast. Then it clicks btn_buy, idles, and asserts that CommonUtil.checkVirtualGoods("question_set", "qs_kb") is false. That last assertion only shows the set isn't owned yet. It says nothing about whether the buy button leads anywhere useful. The comment in setUp about waiting for the neighbouring purchase and coupon pages describes a state that no longer holds, so I drop it.

I want to extend the same test rather than add a parallel one. The coupon and price setup is already there, and the natural continuation is to complete the purchase. Before opening the guide I give the user a balance of "68" with ShopActions.addBalance, which probably covers the set's price. I keep the not-owned assertion but move it before the buy click, so it becomes a real precondition. Then I click btn_buy through UnitPages.click and fetch the next page with UnitPages.next as a UserTransactionActivity. I reuse these helpers instead of the raw performClick plus idle, because they already handle navigation in the course tests. I wait for tv_pay to read "确认购买", which means the checkout has loaded. I click it, wait for Shop.dialogTitle() to be "支付成功", and assert that checkVirtualGoods now returns true. The test name changes to say the checkout buys the set.

The course suite gets the matching test for "c_gm_2", funded with "99". After buying, it checks ownership and that the course now opens its detail page. Adding another product to the stub catalogue, probably c_gm_2 or a related item, shifts the shop fixtures. ShopProductTest now expects two related rows, and ShopProductlistTest expects three list items. Those counts have to be updated together with these tests.

The test should pin down three things: the set is not owned before checkout, the checkout reaches its ready state, and after payment success the set is owned.